Menu checkmarks, button states, image compositing and alert-sheet results are all handled with bare integers such as 0, 1 and 2, and comments have to explain what each number means ("compositing operation 2 is source-over", "1 is the default button's return code"). This is hard to read and easy to get wrong when someone edits a toggle or a sheet callback. The code should say what it means, using the framework's own names for these values, across the map view and the other controllers, without changing how any menu, button, drawing or sheet behaves.

Right now the map view flips menu item checkmarks with setState(0) and setState(1), compares state() against 1 in changeTheme and setQuickScreenUpdates, and passes a literal 2 as the operation to every compositeToPoint and compositeToPointFromRect call for the background, the filler images, the highlighted and normal card images, and the clipped foreground. A comment next to the background draw exists partly to say that 2 means source-over. The same pattern appears elsewhere. The controller sets menu states to 1 for dice, turn-box mode, themes and autoplay. The game controller compares alert return codes with 0 and 1. The prefs controller tests checkbox states against 0.

None of this is broken. The problem is that the numbers carry meaning only through comments and memory. A reader of changeTheme has to know that 1 means "checked". A reader of dismissClientLostSheet has to trust a doc comment that lists the AppKit return codes by value. If the comments drift from the code, nothing catches it.

AppKit already names these values, so I'll use NSCell.OnState and NSCell.OffState for menu items and buttons, NSImage.CompositeSourceOver for the drawing calls, and NSAlertPanel.DefaultReturn and AlternateReturn for the sheet callbacks. I could define private constants in each class instead, but that would duplicate the framework's definitions in several places and still leave readers guessing where the numbers came from. Using the framework names also lets me shorten the comments that only translate numbers. The background comment keeps its note about copying only the dirty rect, and the client-lost doc comment keeps the mapping from buttons to outcomes, without the raw codes.

Behaviour should stay the same, because the constants hold the values the literals had. In togglePictures the state is still written to defaults with setIntegerForKey after being set on, so the stored value is unchanged. The controller's startup still compares integerForKey("usePictures") with 1 and turnBoxMode with 1 and 2. Those are stored preference values, not cell states, so I'm leaving them as they are. In the prefs controller, useSound.setState(defs.integerForKey(...)) feeds a stored integer straight into a cell state. That stays correct only while the stored values match OffState and OnState, and nothing I'm doing changes that. The dismissClientLostSheet logic stays structured the same way: the alternate return aborts, and anything other than the default return, or a null context, takes the player over.

This touches more than the map view. Each file that starts using NSCell needs the import: the view, the main controller, the game controller and the prefs controller. NetBoss's dismissSheet will use NSAlertPanel.DefaultReturn. I still need to check that NetBoss already imports NSAlertPanel, and to look through the rest of the project for other bare state or return-code literals so I don't leave the codebase half converted.

Since this is meant to change no behaviour, checks should confirm that nothing moved. Choosing an already-checked theme does nothing, and choosing another leaves exactly one item checked. Toggling quick screen updates, autoplay and pictures still flips the checkmark and writes the same defaults. A default-button dismissal still closes the board or chat window, and cancel does not. The map, cards and filler images still draw with source-over, so the background and foreground look exactly as before.